When a video has no end time set, the reported playback progress percentage is wrong. It should be measured against the video's duration in that case, so progress reads correctly from the start position to the end of the video.

The progress calculation takes the media player's current position minus player.videoStart and divides it by the range up to player.videoEnd, then clamps the result to 0..100. When no end time is configured, videoEnd probably holds some unset value rather than a real position. The range is then meaningless, and the percentage either clamps wrongly or sits stuck. The intended rule is that a missing end time means the range ends at the media's duration. A getEndTime() helper probably already resolves that fallback elsewhere, though I still need to confirm it returns videoEnd when one is set and the duration otherwise. Using it here keeps one source of truth and avoids duplicating the check inline.

The float cast stays on the end time, so a zero range still yields a float division and not an exception. Clamping stays as it is.

Tests should cover two cases. First, start 1000, end 5000 and position 3000 should still give 50. Second, with no end time, the percentage should be computed against the duration.